The strawberry game test only checks that the start tip's SVGA view exists inside the room's effect view, five seconds after the viewer's own turn begins. That passes even if the tip never becomes visible or never gets an animation to play. The test should prove that the tip really plays: the view is visible and holds a loaded SVGA drawable. This matters because a tip that is created but never shown is a regression users notice, and today's check would miss it.

Right now the test idles up to 300 steps until `tip()` finds an `SVGAImageView` under a `GameTipView`, then asserts it is not null. Finding the view proves only that the effect view's stub was inflated. It says nothing about whether the tip was shown or had its animation loaded. The obvious fix is to wait on `tip()?.visibility == View.VISIBLE` and also check that `drawable is SVGADrawable`. The catch is Robolectric's default choreographer behaviour: each frame moves the looper clock forward, so a short SVGA can play and hide itself inside a single idle. A visibility check would then almost never see `VISIBLE`.

So I pause the choreographer with `ShadowChoreographer.setPaused(true)` before the wait. Frames then arrive only as the looper's clock brings them, and the tip stays visible long enough to be seen. I capture the result in a local `shown` value, turn pausing off, and only then assert with `assertTrue`. Pausing is global, so if I asserted first, a failure would leave it paused and could leak into later tests. A try/finally would be more robust, but capturing first is enough for now. The later back-press and dialog checks then run with normal frame behaviour.

The imports change to match: `View`, `SVGADrawable` and `ShadowChoreographer` come in, `assertTrue` replaces `assertNotNull`, and the comment now says the tip "plays". The test should pin down two things together: the tip becomes visible, and it carries a parsed SVGA drawable.